The PDF article view, the full-text screen opened from the magazine reader, no longer compiles against the current reader library, Hilt setup and Material slider API. It also cannot be driven from Robolectric tests. A test has no way to find the view that is on screen, read the settings that hold dark mode and text size, or see and set the article the reader should return to. Please make the view build again and open it up enough for tests to cover opening, paging, text size and sharing. What users see must not change.

Today `DKPdfArticleViewActivity` is annotated `@AndroidEntryPoint` and extends `PdfArticleViewActivity` directly. It keeps its injected `SharedPreferences` public. Its companion holds a private `currentItem` with no accessors. When the user shares, it launches a lifecycle coroutine that awaits `avWebShareUtil.getShareUrl(article)` and passes the result to the private `shareArticle`. Several calls no longer match the APIs they use. `textSizeSlider.setValue` is given the `Int` from `getInt("spAVTextSizeParam", 100)`. `addOnChangeListener` is given the `TextSizeSliderListener` object itself. The swipe handler matches `Direction.down`. There is also a leftover `BaseApp` import and an unused `baseApp` local in the setup code.

The build fixes are mechanical. The slider wants a float, so the stored int is converted with `toFloat()`, and the default stays 100. `TextSizeSliderListener` probably does not implement the slider's listener interface with a matching signature, so I pass its `onValueChange` as a method reference rather than change that class. The enum constant is now `DOWN`. For Hilt, I extend the generated `Hilt_DKPdfArticleViewActivity` explicitly instead of relying on bytecode rewriting. That generated base still has to end up deriving from `PdfArticleViewActivity`, and I need to check that the Hilt configuration produces it that way. The dead `baseApp` line goes, along with its import.

For sharing, I route the click through `ShareWebArticleCoroutine(this, article)()` instead of inlining the fetch-then-share sequence. That lets the token and URL flow be exercised and stubbed on its own. It needs `avWebShareUtil` and `shareArticle`, so both become `internal` rather than public: visible to the module and its tests, not to everyone. The launch stays on `lifecycle.coroutineScope`, so it is still cancelled on destroy. The share URLs still come from the config parameter with the prod constant as fallback, which tests can point at a local stub server.

For the test hooks, I add `getPrefs()` returning the injected preferences. I add `getCurrentItem`/`setCurrentItem` on the companion so a test can seed or inspect the article the reader returns to. I also add a `current` reference marked `@JvmField` so Java-side callers read it as a plain field. `onCreate` assigns `current` before calling `super.onCreate`, because fragments and the pager are built inside the super call and may want it already. `onDestroy` clears it only when `current === this`. If a second article view is created before the first one is destroyed, the late destroy of the old one must not wipe the newer reference. `EVEventTextSize.eventName` gets `@JvmStatic` so Java code can read it as a static.

Holding an activity in a static field could keep it alive, so the clear in `onDestroy` matters. I will make sure every path out of the screen reaches it. The `internal` widening is module-wide, so nothing outside the module should start depending on `shareArticle`.

A Robolectric test should open the view with a selected index and the custom-set and media-dir extras. It should check that the pager lands on that article and that the header reads the page and position text. It should check that the WebView loads the article HTML with the stored text size, and that moving the slider writes a new size. Sharing should hit the stubbed token and article endpoints and produce a chooser intent. After the activity is destroyed, `current` should be null. A downward swipe at the top of an article should close the view, covering the renamed `Direction.DOWN` branch.